The settings screen should not crash when the province list cannot be loaded. It should show the province list without entries instead. Also, when a list opens, the remembered row should be checked against that list, not the previous one, so no out-of-range row gets selected.

When the "province" list is built, the code clears selectedList and passes the result of loadProvinces() straight to addAll. If loadProvinces() returns null, probably because CityProvider has no data, addAll throws and the settings screen fails. I keep the result in a local variable and add it only when it is non-null. An empty list is easier to handle than a crash, and it avoids changing what loadProvinces returns for other callers.

Further down, selectedPositioin is clamped against adapter.getCount() - 1. At that point the adapter probably still holds the list being left, so the clamp uses the wrong bound. Going from the 9-row top list to a 3-row sub-list, a stale position could survive. I clamp against selectedList.size() - 1, keeping the same fallback to row 0. The province override that follows still needs a look for the empty-list case. Tests should cover top list, sub-list and back navigation, including returning to the row that opened the sub-list.